Tile-out brochures open in the older brochure viewer whenever the brochure-view iteration toggle is off, even though they belong in the newer viewer. They should open in the newer viewer regardless of that toggle. Layout brochures should still go to the offer collection when that feature is on, so each brochure lands on the screen that can actually display it.

In ActivityLauncher, brochureIntent picks the target in two steps. A brochure with a layout goes to GalraTraActivity when galraTra is on. Otherwise the choice rests only on runtimeToggles.hasBrochureviewIteration(): the next_brochure_view BrochureActivity when it is on, and the older com.brivitro.android.brochure.BrochureActivity when it is off. Nothing looks at whether the brochure is tile-out, so with the toggle off a tile-out brochure reaches the old viewer. I'll widen the second condition to "toggle on, or BrochureUtils.isTileOutBrochure(brochure)". I am not adding a separate branch because the galraTra-and-layout case must keep priority, and the order of the ternary already gives it that.

Deep links from the uri matcher listener build the intent from an id only, before the brochure is loaded, so they can't make this check. That listener now takes RuntimeToggles and follows the toggle the same way. The old viewer then reopens offer-collection and tile-out brochures itself once loading finishes, which is probably handled in that activity. The WebViewUriMatcherListener constructor, the listener factory and the tests that build the factory all need the extra argument. Tests should pin down three things. A tile-out brochure with the toggle off opens the newer viewer. A layout brochure with galraTra on still opens the collection. A push link opens the old viewer, which then hands off to GalraTraActivity.